The extend-trial offer screen in the cancellation flow is out of step with the rest of the flow. Its debug log goes through an unclearly named call instead of the project's usual logger. Its analytics event goes through an indirect helper instead of the event tracker. Its listeners and observers, which are handed the fragment, cannot reach the screen's view model. The screen should build and behave like its sibling offer screens. It must still record the same analytics event and reason property, so the funnel reports stay comparable.

Today `ExtendTrialFragment` keeps its `SubscriptionStatusViewModel` private. The helper classes it wires up, `ExtendTrialDateSetListener`, `ExtendTrialPickDateClickListener` and `ExtendTrialStatusObserver`, receive the fragment but cannot call into the view model through it. That is probably where the extend-trial request and status refresh need to happen. `SwitchToMaintenancePlanFragment` is getting the same treatment for its own listeners, so I make `viewModel` a plain public property rather than threading the view model through each constructor. In `showPickedDate` the debug line goes through `l0.a.a.d.a`, a name whose meaning is unclear. I switch it to `Timber.d` with the same message. The display still uses `viewModel.formatDate`'s result as the text.

The tracking call is `MessageHelper.trackEventWithProperty`, which takes the property name, the value, the tracker and the event name in an order that is easy to misread. Other listeners in this flow call `EventTracker.instance.trackEvent(name, map)` directly, so I do the same and drop the `MessageHelper` import. The event name "got to cancelation offer screen" must stay exactly as it is, misspelling included, because the cancellation offer screen shares it. Only the "reason" property "Want to see if it works first" tells the two apart. A test should pin the exact event name and that single-entry property map. It should also check that `showPickedDate` puts the view model's formatted date into the `pickDate` text. The listener classes still need a look to confirm they use the now-public view model correctly.